The video card in the news feed loads its preview image from the video's address instead of its thumbnail, and the holder still reads the video entity's old fields. Bind it to the reshaped entity so cards show the correct thumbnail, description and author header.

Right now `NewsViewHolder.bind` passes `item.videoUrl` to `ivSrc.load`, so the image loader gets a video address rather than an image. It then uses `thumbnailUrl` as the content description, which reads backwards. The subtitle comes from `item.subtitle`, and `authorHeader.bind` gets `authorName`, `authorDescription` and `lastModifiedDate`. The video entity is being reshaped to generic names: `thumbnail`, `url`, `description`, and `primaryText`, `secondaryText`, `tertiaryText`. So the holder has to follow. It should load `thumbnail` and describe the image with `url`.

I keep the null-guarded `let` around the load, so a video with no thumbnail still just leaves the image unset. The header argument order matters. I pass `secondaryText` first, then `primaryText`, then `tertiaryText`, which I believe maps the author name, description and date the same way as before; I should confirm that against the entity. The pinned-icon handling, the duration date, the title margin and the style block stay as they are. A test should bind a sample entity and check four things: the image comes from the thumbnail, the content description is the URL, the subtitle text is the description, and the header receives its three texts in that order.